Our screen tests for the auction gallery and its bottom-sheet only check that certain texts appear. They never check whether those texts overlap or crowd each other on screen. A layout regression could stack labels on top of one another and the tests would still pass. The gallery screen and its sheet should each be checked for texts that collide.

Right now AuctionGalleriesTest opens AuctionGalleryActivity and reads the visible strings with DealerAppScreens.texts on the window's decorView. It asserts that "Exterior" is among them. The second test finds the single BottomSheetDialogFragment and reads texts from its dialog window's decorView, expecting "Rear bumper". Neither test says anything about geometry, so overlapping labels go unnoticed. I'm adding the same check across the screen tests, including BidHistoryTest and AuctionDetailsTest, using a shared DealerAppScreens.assertTextsApart helper that takes a root view.

The sheet needs its own call on the dialog's decorView. It lives in a separate window, so checking the activity's decorView would not reach its texts. AuctionDetailsTest goes the other way and checks the page root and the pinned bid panel separately. That is probably so the panel sitting over the page isn't counted as a collision.

I'm placing each call after the existing content assertions. If content is missing, that failure then shows up first and stays readable. The tests should pin down that a real overlap in either the gallery or the sheet fails the run.